In the achievement list views, some spacing code is hard to read. It uses a generic local name `v` for margins, and it writes dp values as arithmetic that cancels out, such as `6 + 3 - 3`. This should become clear names and plain values with no change in layout, so later edits to the spacing are less error-prone.

In ListNotReachView the 2 dp gap between the icon and the "locked" label is held in a local called `v`. It becomes the top margin in landscape, where the label is also one em wide, and the left margin in portrait. The name says nothing about its role, so I rename it to `gap` and leave the value and both branches as they are. ListItemView has the same habit in the same cleanup. There `v` becomes `iconTop`. The side padding `6 + 3 - 3` becomes 6, and the title side margins `12 + 3 - 3` become 12, since they evaluate the same.

I don't simplify `6 - 3` or `2 + 3`. They don't cancel out, and folding them would change how they read without changing any result, so it is better to leave them alone. No pixel value should move. A layout or screenshot check in both orientations should show identical margins before and after.